Rule decoding is too strict and too narrow. If the server sends a rule without "value", decoding fails. The app also cannot read the newer rule fields: "today_cost", "enabled", "target_count", "target_unit", "target_reached" and "last_value_at_sec". Rules should decode whether these fields are present or not, using sensible fallbacks when they are absent. Other parts of the app describe rules with a different vocabulary (type, amount, growth and so on), and rules should also be usable under those names.

Today `Rule` declares `value` as a required `Double`, so a payload without it cannot be decoded. None of the newer server fields exist on the class. I plan to give the missing pieces constructor defaults rather than make them nullable, so callers keep working with plain values. Both `value` and `todayCost` fall back to `base`. `lastValueAtSec` falls back to `value`, which chains back to `base` when both are absent. That only works if `lastValueAtSec` is declared after `value` and `base` is declared before both, so parameter order matters. `enabled` defaults to true, `targetCount` to 0, `targetReached` to false and `targetUnit` to null. Each default matches what a rule without targets or toggles should mean.

The other vocabulary covers type, amount, key, growth, growthFactor, growthCap, constantValue and a gain test. I will add it as getter-only properties and a function rather than renaming the serialized fields. Renaming would break the JSON names and every existing caller, while getters without backing fields stay out of serialization. `isGain()` is simply the negation of the exact, case-sensitive `isAccount` check. `amount` deliberately reads `lastValueAtSec`, not `value`.

Tests should check three fallback cases:
- with all optional fields missing, `value`, `todayCost` and `amount` equal `base`;
- with only `value` present, `amount` equals `value`;
- with `kind` equal to something like "ACC", `isGain()` is true.

Encoding still needs a look, to confirm the aliases do not appear in the output. Callers of the sibling models, such as `Decay`, `AppState` and `Event`, probably need checking too.